The activity compatibility helper cannot be read. Its public methods are called n, k, m and l, its nested delegate interface is b_2 with a single method a, the shared static field is c, and it extends and calls into classes named a0.a_2 and z.b_2. Callers and tests have to guess what ActivityCompat.m does. The request is to give the class, its methods, field and interface descriptive names that state their purpose, with no change in behaviour. That includes the recreate timing across SDK versions and the delegate contract.

The class today wraps a few Activity calls. n forwards to startActivityForResult with options, and k forwards to finishAffinity. l returns the static delegate field c, which is shared by every activity. m holds the version-dependent recreate logic: on SDK 28 and up it recreates at once. On 23 and below it posts to the main looper and re-checks isFinishing before recreating. In between it recreates directly unless z.b_2.i reports that it handled the recreate. None of this is clear from the names.

I'll rename by role: startActivityForResult, finishAffinity, recreate, getPermissionCompatDelegate. The field becomes delegate, and the interface becomes PermissionCompatDelegate, whose method becomes onActivityResult with the same four parameters. The superclass reference becomes ContextCompat and the helper becomes ActivityRecreator.recreate, imported explicitly. That only holds if those classes really carry those names elsewhere in the project, so I still need to check it. The javadoc on recreate names the helper, so it has to follow. Branch order, the finishing check inside the posted Runnable, and the boolean sense of the helper's return all stay exactly as they are. I rename rather than add wrappers so that no ambiguous aliases are left behind.

Every caller has to move to the new names. That includes the Robolectric test, and probably any implementors of the old b_2 interface, which I still have to look for. The tests should still show that startActivityForResult records request code 7 and finishAffinity leaves the activity finishing. On the older-SDK path, the activity stays the same instance until the main looper idles and is replaced afterwards.